On the screen for searching by juz number, typing text that is not a whole number, or a number too large for an int, crashes the app instead of playing the rejection clip. Clips that have already finished are also never stopped or released, either when a new prompt is played or when the screen stops. Anything that is not a valid juz from 1 to 30 should get the same out-of-range response, and every clip should be cleaned up.

When Enter is pressed, the listener screens out blank input and then calls `Integer.parseInt(str)` directly. Letters, symbols or an over-long digit string throw `NumberFormatException` there, and nothing catches it. I want those inputs to count as out of range, so I'll start `gza` at 0, wrap the parse in a try/catch, and let the existing `gza>=1&&gza<=30` check send 0 to the rejection branch. That branch already stops old clips, plays the rejection clip and clears the field. I prefer this to a separate error path because the user hears one consistent answer for any wrong number. The sibling screens (AyahNumber, HzbNumber) get the same parse guard.

The second problem is the `isPlaying()` guards, both in the rejection branch and in `onStop`. A clip that has completed, or was prepared but never started, is neither playing nor released, so `mmediaPlayer` or `nomediaPlayer` leaks and keeps its field reference. I'll drop the `isPlaying()` condition and stop and release whenever the field is non-null. `stop()` is allowed on a completed or prepared player, and since each release is followed by setting the field to null, a later pass will not touch a released player. Any other place that releases these players without nulling still needs a look. SearchBySorah's `onStop` needs the same change. Tests should check that "abc", "0", "31" and a value beyond int range play the rejection clip and clear the field without crashing, that "1" and "30" are accepted, and that leaving the screen after a clip has finished frees both players.